UI tests keep calling Thread.sleep(600), and once Thread.sleep(1000), before certain taps, such as the delete and check-all buttons, the release and publish buttons, and the mine-page entries. Without these pauses the app sometimes drops the tap as a repeat, and the test then fails. The shared click helper is meant to space taps the way a real user would, so these hand-tuned sleeps should not be needed. Every tap made through the helper should be accepted by the app's repeat-tap guard, so the sleeps can go and the tests run faster without flaking.

Right now AppTestBase.click calls reach, then parks the thread for whatever remains of ClickUtils.INTERVAL since lastTap. It then sets lastTap to the current time and only after that calls performClick before idling the main looper. The idea is that a tap fired through the helper never lands inside the app's debounce window. Yet the tests still carry sleeps before the clicks that hit guarded buttons, and one comment says the release button "takes one tap each half second, as a user's are". So the helper's spacing is not enough on its own.

I see two reasons. First, LockSupport.parkNanos may return early, spuriously or on an unpark, and nothing checks that the full interval has passed. A single park is a best effort, not a guarantee. Second, and more important, lastTap is stamped before performClick. The app probably records its own time of the tap inside the click handler, which runs after that stamp, so the app's stored time is a little later than lastTap. When the next click waits exactly INTERVAL from lastTap, it can still be a hair inside the app's window, and the app treats it as a repeat. The sleeps of 600 or 1000 ms were hiding this.

The fix I want is in the helper itself, not more sleeps at each call site. I will recompute the remaining wait in a loop and park again until it is no longer positive, which handles early returns and also skips parking when nothing is owed. I will also move the lastTap update to after performClick, so our timestamp is at or after the one the app notes for the same tap. I could instead add a safety margin to INTERVAL. That would only tune the race, make every click slower, and still rely on how long the handler takes. Stamping after the click ties the helper to the app's own order of events.

Edge cases: the very first click has a lastTap far in the past, so the wait is negative and the loop does not run. Clicks on views without a debounce guard just pay the wait, the same as before. Work done in idle() happens after the stamp, which is fine because the app's time was taken during performClick. Elapsed time spent in waitFor or in API calls between clicks counts toward the interval, so most waits are short.

With the helper fixed, I will remove the Thread.sleep calls before clicks in MineListsTest, MessageTest and MyOrderTest, along with the now-stale comment. The tests themselves are the check. The two-tap delete flows, such as choosing a row and then tapping delete, and the back-to-back mine-page entries should pass with no sleeps. Their assertions on the counts and on the server-side data confirm that each tap was accepted and not dropped.